Fetching the home breaks in two situations. An account with no homes makes the request crash instead of reporting that there is no home. On devices set to a language that uses non-ASCII digits, the local date and time sent to the server come out in those digits. We want an empty account to be a normal, successful "no home" result, and the timestamp to always use plain ASCII digits.

Right now getHome formats the device's local time with SimpleDateFormat("MM/dd/yy HH:mm:ss", Locale.getDefault()). In locales such as Arabic or Persian, that produces non-Latin digits, and the server probably can't parse them. The fix is to pin the formatter to Locale.US, the same way the new DateDeserializer does. The time zone stays pinned to tz, so the time sent and tz.id still agree. The second problem is that the home list is reduced with homes.first(), which throws on an empty list. handleApiRequest may or may not catch that exception. Either way, an account with no home looks like a failure when it should just be a valid state.

I'll use firstOrNull() and widen the return type to Result<Home?>. That means the HomeRepository interface changes too, and I'll document the null case there. Mapping an empty list to an Error would be the other choice, but then callers would have to tell "no home" apart from real failures. Every caller of getHome now needs a look to handle null. Tests should check three things: an empty list gives Success(null), the first of several homes is the one returned, and the datetime parameter contains ASCII digits under a non-Latin default locale.